Text read through the file helpers comes back with every line break stripped, so multi-line content such as a JSON asset gets squashed onto one line. Callers need the text exactly as it is stored. The stream should also be closed even when reading fails. Separately, writing a text file into the cache folder fails silently and gives the caller no way to tell. It should report whether the write succeeded, and it should release the writer and stream on failure rather than leaving them open.

Right now readTextFromInputStream wraps the stream in an InputStreamReader and a BufferedReader and loops on readLine, appending each line to a StringBuffer. readLine drops the terminators and nothing puts them back, so "a\nb" comes back as "ab". It also never closes the reader or the underlying input. Putting a "\n" back after each line would still be wrong: "\r\n" would become "\n", and a trailing newline could be added or lost. So I'll read raw chars into a 1024-char buffer with read(buf) until it returns -1 and append exactly len chars each pass. The reader gets closed in a finally, which also closes input. Decoding stays with the platform default charset, as before.

writeToFile currently returns void and swallows every exception in an empty catch. It also calls append and then close with no finally, so a throw from append skips both closes. I'll change it to return boolean: true after the write and closes finish, false from the catch, which now prints the stack trace. The closes move into a finally around append. The writer's close flushes and closes fOut, so the second close has nothing left to do. Changing the return type from void keeps existing calls compiling, but call sites probably deserve a look to see whether any should act on the result.

The asset test currently checks only that the JSON starts with "[" and ends with "]". That passes even with the line breaks stripped. I'll make it compare the whole result with the raw bytes of src/main/assets/breatheJson.txt, so line breaks and their exact form are pinned. The empty-string cases for missing inputs stay.